When the database reference starts with "$ARBEITSVERZEICHNIS", the working-directory placeholder is substituted, but the directory text itself is interpreted as a replacement pattern. A working directory containing "$" or "\" (common with Windows paths) is then mangled or makes the substitution fail. The directory path should appear in the resulting database reference exactly as configured.

Right now, when datenbank begins with "$" plus Einstellungen.AW_ARBEITSVERZEICHNIS, I drop the leading "$" and call replaceFirst with the placeholder name as the regex and the configured working directory as the replacement. The replacement string of replaceFirst is itself a pattern language. A backslash escapes the next character, so "C:\daten" loses its separators. A "$" starts a group reference, which can throw or insert something unexpected. That is the cause. The fix is to pass the directory through Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. The placeholder name stays a regex. That is harmless as long as it has no metacharacters, though I can't rule that out without checking its value. I could also switch to a literal String.replace or rebuild the string with substring. Quoting the replacement is the smallest change that keeps the replaceFirst-only behaviour. I also update the explanatory comment so it says the directory is quoted.

A test should set a working directory containing both "\" and "$". It should then check that the resulting database string contains that path verbatim and that nothing throws. A second case should check that a reference without the "$" prefix is left untouched.